The captcha manager runs reCAPTCHA through a pile of low-level plumbing: its own client, request and pending-result objects, a status-to-task bridge, a custom event stream and a hand-written first-value observer with its own blocking and error wrapping. It is hard to read and hard to trust. It should use the standard Play services SafetyNet reCAPTCHA client and RxJava for handing the result to the waiting caller. Behaviour must stay the same: the same token handling, error logging, cancel and submit paths, and blocking wait. The `ICaptchaManager` contract must not change.

Today `recaptchaDialog` builds its request by hand. It takes the recaptcha API from a service holder, wraps a custom client as a `GoogleApiClient`, and rejects an empty site key with an `IllegalArgumentException`. It then enqueues a `VerifyRecaptchaRequest`, converts the pending result into a task through a `ResponseConverter`, a `StatusConverter` and a `TaskStatusListener`, and attaches success and failure listeners on the single-thread executor. On success, `handleRecaptchaResult` casts the response's `result` to a token result to read the token. `handleRecaptchaError` looks for an `ApiError` and names its code through `StatusCodeNames`. Results reach the waiting caller through a `FragmentObserver` and a `FirstValueObserver`, with the await, dispose-on-interrupt, error wrapping and `NoSuchElementException` all written out in `bindCaptchaEmmiter`.

None of that needs to be custom. `SafetyNet.getClient(context).verifyWithRecaptcha(siteKey)` returns a `Task<SafetyNetApi.RecaptchaTokenResponse>`. I can attach `addOnSuccessListener` and `addOnFailureListener` to it on the same executor, so the listeners still never run on the main thread or concurrently. The token comes from `getTokenResult()` with no cast. Failures arrive as `ApiException`, and `CommonStatusCodes.getStatusCodeString(getStatusCode())` gives the readable name for the debug log. I'll drop the explicit empty-key check because `verifyWithRecaptcha` already rejects an empty key before anything is queued. I'll keep the comment that no result is ever emitted for that case.

For the hand-off I'll use a `PublishSubject<CaptchaResult>` and make `bindCaptchaEmmiter` return `blockingFirst()` on it. That covers what the hand-written observer did. It subscribes before blocking, so only values emitted after the call count, just as with the old stream. On interrupt it disposes and rethrows wrapped. It rethrows an upstream error, and it throws `NoSuchElementException` if the source completes empty. I'll also keep the `Objects.requireNonNull` on the emitter. I'm choosing `PublishSubject` over a `BehaviorSubject` or `ReplaySubject` on purpose, because those would hand a new caller a stale answer from an earlier captcha. In `setCaptcha`, `emit` becomes `onNext`. The configuration is still cleared with `postValue(null)` before the value goes out.

The `CaptchaResult` calls currently pass four arguments, `false, 2, null`, which looks like a constructor that fills in a default for the boolean. I'll switch the three call sites to the two-argument form with `true`: the recaptcha success, `submitCaptcha` with the typed text (empty allowed), and `cancelCaptcha` with "". I believe `true` matches the value that default produced, but I still need to check the `CaptchaResult` declaration to confirm the flag's meaning and that the two-argument constructor exists.

Some edge cases stay as they are. A null or zero-length token is still treated as no answer and emits nothing, so `bindCaptchaEmmiter` keeps waiting. That is existing behaviour and is worth a separate look later. An `ApiException` and any other exception still go to different log branches. I still need to check the rest of `handleRecaptchaError` so that every failure path still ends in `setCaptcha`. Outside this class, the module probably needs the SafetyNet Play services and RxJava 3 dependencies declared. The old helper classes can go once nothing else references them, which I still need to check across the project.

Tests should pin down the following. `bindCaptchaEmmiter` returns the first `CaptchaResult` emitted after it subscribes and ignores anything emitted before. Interrupting the waiting thread releases it with an exception. `cancelCaptcha` delivers an empty string and `submitCaptcha` delivers the typed text, both with the flag set. `setCaptcha` posts a null configuration before the waiter is released. With a stubbed `SafetyNetClient`, a non-empty token reaches the caller, an empty token emits nothing, and an `ApiException` is logged by its status-code name.